On the school post screen, pressing back runs the page's close logic, but the back key is still passed on to the default handling, so that handling also acts on it. Also, retrying a failed picture upload does not mark an upload as in progress. Back should be handled only by the screen's own logic, and a retried upload should count as in progress just like a fresh one.

Right now onKeyDown calls closePage() when keyCode is KEYCODE_BACK, then falls through to super.onKeyDown. The comment there even says the event is still passed on. So closePage probably gets to decide things, such as asking whether to discard the post or waiting on a pending upload, and then the default back handling probably finishes the activity anyway. The fix is to return true right after closePage() so the event is consumed. Every other key still reaches super unchanged.

The retry branch sets the item's upload state to 0 and notifies mPicAdapter, but it leaves isUploadingPic alone. Code that checks that flag, probably closePage or the submit path, would then treat a retried upload as finished. I'll set isUploadingPic = true there, before the adapter refresh. I still need to check that the upload result callback clears the flag on both success and failure. A test should check two things. Back with a pending retry must keep the screen open if closePage says so. Non-back keys must still reach super.